Several ViewModels in the billing screens, including the one listing customer bill PDF/XL downloads, store a repository result in a throwaway local variable and then return it on the next line. This adds noise and triggers redundant-variable lint warnings. The wanted outcome is the same behaviour with the values returned directly, so the billing ViewModels read consistently.

In ListCustomerBillPDFXLViewModel, both getListDownloadPendingBillPDF and getListDownloadPendingBillXL build a repository with appContext, call it with appContext, language and exportType, assign the LiveData<ListPdfXlResponse> to a local named response, and return that local. The variable is never read again and does nothing. I'll return each call expression directly. I considered going further and turning them into expression-bodied functions or holding the repositories as fields, but that changes more than the cleanup needs. A new repository per call may matter to existing callers, so I leave it alone.

The same pattern is in GenrateBillModel and CustomerGenerateBillDetailsViewModel, and probably in other ViewModels too, so I'll apply it there to keep them consistent. Behaviour doesn't change: the same arguments pass through and the same LiveData comes back. Any existing test that observes these methods should pass unchanged. A new test would only need to confirm the returned LiveData is the repository's own instance.